On the live-finish screen, the block with the host's avatar, the status description and the hint text sits below the recommended live items instead of above them. Because it introduces those recommendations, it should appear at the top of the list, so the screen reads in order.

The view stored in headerView is inflated from adapter_live_finish_item_header with no parent. It holds statusDesc, the avatar and the related controls. It is then attached to the recycler view with addFooterView, so it renders after every item from noticeAdapter. The comment even says it sits after the recommended items, yet the layout name, the field name and its role as an introduction to the list all show it belongs above them. The fix is to attach it with addHeaderView and update the comment to match. I'm not reshaping the adapter to hold this as a special first item, because the recycler view already supports headers, and the view's finders and click listeners stay exactly the same.

I should probably check that adding a header doesn't shift the item positions used by any click handling in noticeAdapter or the load-more logic. A check should confirm the header shows first and stays in place across a refresh and a load-more.